The internal stream type used to carry language resources and network data is called ImageTarget, though it is a general seekable byte stream. It feeds ResourceCollection, resource entries and network reading as well as image writing. The name misleads anyone reading language-loading code. The type should carry a name that says what it is. Loading a language from an InputStream or a file path must behave as it does now.

LanguageFactory.createLanguage takes an ImageTarget, hands it to ResourceCollection.load and checks the name against the supported list ("English", "Spanish", "French", "Portuguese"), throwing ArgumentException otherwise. load(InputStream) wraps the caller's stream with ImageTarget.wrap and leaves it open. load(path) builds a FileStream typed as ImageTarget and closes it after createLanguage returns. None of this is about images, so I am renaming the type to SeekableStream rather than adding a subclass or alias. A second name would keep both spellings around and leave the internal signatures split. The wrapper becomes SeekableStream.fromInputStream. It still must not take ownership of the caller's stream, which the comment in load promises, so I need to confirm that.

The rename has to land everywhere at once: Resource.getData and its zip and binary implementations, ChunkReader, NetworkReader.read, the PNG and GIF writers, WmfMetafile, ImageSource.process and processTarget, NeuralRecognizer, and LanguageContainer, which opens the bundled English zip. FileStream must be a SeekableStream so the assignment in load(path) compiles. Tests should pin that load(InputStream) and load(path) give the same language for a supported resource. An unsupported name should still raise ArgumentException. The stream passed to load(InputStream) should still be usable afterwards.